SpeechRecognizer's grammar/lexicon building and search entry points read the shared aitalkEngine and searchEngine fields without any coordination. Elsewhere in the class those fields are guarded by a lock, so another thread may be creating, replacing or tearing them down at the same moment. That can cause a null dereference after a null check has passed, or a call into an engine that is being destroyed. buildGrammar, buildLexicon and the two search paths should see a consistent engine reference per call. A null engine should still produce the existing 22001 error callback rather than a crash.

Right now buildGrammar and buildLexicon test aitalkEngine for null and then dereference the field a second time to call startSession or startSessionWithResult. The two search methods call initSearchEngine() and then read searchEngine directly to call beginSession or startWithListener. None of these reads happen under `lock`. The class has a `lock` object, which I take to be the monitor that guards creation and release of these engines, though I still need to confirm where it is used. So another thread can null out or swap a field between the check and the use. That turns the null guard into a false promise and can throw a NullPointerException, or start work on a half-released engine.

I'll take a local snapshot under the lock. In the aitalk methods I copy aitalkEngine into a local AitalkEngine2 inside synchronized (lock), then null-check and use only that local. A null local still logs "buildGrammar | mAitalk is null" and delivers SpeechException2(22001) through onInfo or onResult. That message is also what buildLexicon logs today, and I keep it as it is. In the search methods I run initSearchEngine() and read searchEngine into a local SpeechSession2 inside the same block. Lazy init and capture then happen together, and two callers can't both see null and each build an engine.

I could instead hold the lock across the whole startSession or beginSession call. I'd rather not. Those calls take listeners and may call back synchronously, and a listener that reaches back into the recognizer could deadlock or stall other threads behind a slow engine call. Holding the lock only for the read keeps the critical section tiny. The cost is that a captured engine may be released while a call is in flight. That case already depends on how the engine handles use after release, and this change neither adds to nor fixes it.

Some edge cases remain. If initSearchEngine() can fail and leave searchEngine null, the local is null and the later call throws. In the beginSession path that lands in the existing catch (Throwable) and is only logged. In the startWithListener path nothing catches it. I'll look at whether initSearchEngine can leave the field null. Also, synchronized on `lock` is reentrant, so if initSearchEngine takes `lock` itself, nesting is harmless. I should still confirm that every writer of aitalkEngine and searchEngine uses this same monitor. If one doesn't, the snapshot fixes nothing for that writer.

A test should release or null aitalkEngine on one thread while buildGrammar and buildLexicon run on others. Each call should either reach the engine or get the 22001 callback, and none should throw. A second test should call both search methods concurrently from a state with no engine and assert that only one search engine gets created and that both calls use it.